Intensive step 2 still calls the old helpers for reading the article from the fragment arguments and for naming its audio file. Those helpers have been renamed across the study code, so this presenter no longer builds. It needs updating so it compiles and builds the download URL the same way the other screens do.

Right now `onViewCreated` gets the article through `ArticleStudyUtils.getArticleFromBundle(view.getArguments())` and then reads the intensive log by that article's id. The download item builds its remote address from `ApiUrls.url("volumn/")` plus `articleFileManager.getFilePath(articleId)`. The other callers that build the same "volumn/" address, in `ListenPresenter` and the share flow in `ArticleMenuPresenter`, used `getAudioFileName` for that suffix, and they are moving to `vocName`. `getFilePath` sounds like it might give a path rather than a bare file name, so I will check that this change does not alter the URL step 2 produces.

I am moving this presenter to `parseFirstArticle` and `vocName`, so all three places build the address from one file-name helper. The name `parseFirstArticle` hints that it takes the first article from the arguments. I probably need to confirm it still returns the single article this screen is given, and find out what it does when the arguments are empty, because `getIntensiveLog` runs right after it on `article`. A test should check two things: the article from the arguments drives the intensive-log lookup, and the download item's URL equals `ApiUrls.url("volumn/")` followed by the article's file name.